The layout test table has no row for the terms screen layout, fragment_terms_screen. Nothing checks that it inflates or that its views keep their expected ids and types. The loading spinner, decline and accept buttons, title, web view, bottom button container and toolbar should all be covered, so that a broken layout edit fails the tests.

LayoutsTest holds a table. Each row maps a layout resource to pairs of a view id and its expected class, and the test probably inflates each layout and checks that every id resolves to a view of that class. Rows exist for layouts such as fragment_update_version_app, but none for fragment_terms_screen. That layout goes unchecked, which matters more now that other screens in this area are being filled in. I am adding one row in the existing format instead of writing a separate test, since the table already drives the checks.

The pairs are R.id.loading as ProgressBar, R.id.decline and R.id.accept as Button, title as TextView, R.id.webView as WebView, R.id.contain_bottom_button as View and R.id.toolbar as Toolbar. The title id comes from com.facebook.R, so I should confirm the layout really uses that id. Checking contain_bottom_button only as View keeps the test from depending on which container class the layout uses. I also need to check that the Toolbar import matches the class the layout uses, and that the ProgressBar and WebView imports are present.